The web feature's view models and screens use their own UI-state type, while the shared webview module has an equivalent `WebViewUIState`. Two parallel state types drift apart and confuse callers. The web feature should use the shared state type, with behaviour otherwise unchanged.

This view model imports `WebUIState` and its `WebViewConfigLoaded` and `WebViewOffline` subtypes from `se.sr.android.web.common.util`. It pairs them with the domain `WebViewConfig` from `se.sr.domain.models.webview`. The shared `WebViewUIState` in `se.sr.android.webview` already models the same states, so the plan is to point everything at it. The one mismatch is that it currently imports `WebViewConfig` from `se.sr.android.models.webview`. I change it to the domain model so that its config-loaded state carries the same type this view model gets from `GetWebViewConfigurationUseCase`.

I could rename every use of `WebUIState` throughout the web feature. Instead I import the shared type under the alias `WebUIState`, which keeps the bodies untouched and the change small. The same import swap has to happen in `WebViewModel`, `WebViewModelFake` and the web screen composable. After that, the old util type can probably be deleted once nothing else references it, though I still need to check.

A test should pin down the state sequence this view model emits. Config loading should end in `WebViewConfigLoaded` with the domain config. Going offline should end in `WebViewOffline`.